When someone logs in after today's auto-logout cutoff has already passed, the auto-logout alarm is scheduled for a time in the past. It either fires at once or never covers the session, so the user is not logged out at the right moment. The scheduled alarm should follow the rule the auto-logout check already uses. If the login comes on or after the computed cutoff, the alarm goes at the next day's cutoff, based on that day's workday end time plus the cutoff value.

Right now scheduleAutoLogout takes computeAutoLogoutTime as it is. If that returns a non-null date, it cancels the account's alarm and sets a new one at that time. computeAutoLogoutTime gives the cutoff for the workday, but it does not look at when the user actually logged in. checkAutoLogout rolls over to the next day's cutoff when the login is not before the cutoff. The scheduler does not do that, so a late login gets an alarm for a time that has already passed.

I will add a private helper that first calls computeAutoLogoutTime and returns null if that is null. It then reads the last attendance action from AppDatabase and parses its action_time with the "dd-MM-yyyy HH:mm:ss.SSS" pattern. If the login is before the cutoff, it keeps the cutoff as is. Otherwise it moves the login date forward one day and finds that day's workday in the first workday profile from CacheStore by its English weekday name. It builds "dd-MM-yyyy to_time" and passes that with the profile's cutoff value to addCutoffToDate. This reuses findWorkday and addCutoffToDate instead of putting a second rollover rule in the scheduler.

Edge cases: when login time equals the cutoff exactly, it takes the next-day path because the check is strict "before". If the actions are empty, the profile is missing, or there is no workday for the next day, an exception is caught and null comes back. In that case scheduleAutoLogout leaves any earlier alarm in place, as its comment says. It is probably worth checking that this matches what checkAutoLogout does. Tests should cover a login before the cutoff, which keeps the same-day time, and a login at or after it, which gives the next day's to_time plus the cutoff.